In the contact entity classes, the readBody and encoding paths are full of casts that do nothing, such as (int) on values that are already ints and (long) on a result that is already a long. They add noise and hide the real conversion step, so they should go while behaviour stays exactly the same.

In the compatible620 branch of readBody, the code casts the result of NetBits.getInt to int and the result of NetBits.toUnsignedLong to long. Contact ids are assigned straight from getInt elsewhere without a cast. That probably means getInt already returns an int and toUnsignedLong already returns a long, so both casts do nothing. The encoder's (int) deptId before putInt looks the same, which suggests deptId is an int field. The only real conversion is the unsigned widening of contactId_i to contactId. The extra casts make a reader think some truncation is going on. If any of these signatures actually differ, dropping a cast would either fail to compile or change which overload is called, so I still need to confirm the field types and the NetBits signatures.

The same pattern appears in the sibling contact classes: EntContactBase211 has identical branches, and EntContactBase casts deptId both on read and on write. I clean them all up together so the classes stay consistent. Nothing else changes: field order, the compatible620 branching and the buffer length are untouched. A round-trip test should confirm this. It should encode and decode with compatible620 set and unset, and use a contactId_i with the high bit set, checking that contactId still comes back as its unsigned value.